The appeal detail test only checks that certain texts exist somewhere in the view tree. It never confirms that the lower fields of the scrolling form are actually laid out and visible on a phone screen. Those fields are 申诉类型, 申诉原因, the appeal text and 应付. The test should prove they are.

Right now the test opens the appeal detail and asserts that texts(detail) contains the shop name, the product name and ￥13.0. A text can be present in the hierarchy and still be clipped off-screen or never measured. That happens if the form isn't inside a scroll container or its height gets squeezed to zero on a phone-sized window. So the current assertions would pass even if a user couldn't reach the lower fields. The ￥13.0 match also doesn't say which view carries it.

I'll loop over tv_sslx, tv_ssyy, tv_appealContent and tv_yfje and require each to be isShown() with getHeight() > 0. That catches both hidden and zero-height layouts. I'll also assert tv_yfje's own text equals ￥13.0, which ties the amount to the 应付 field specifically. The buyer order detail has the same scrolling concern, so its test gets the matching tv_yfje visibility check.